Two test classes, StoreTest and PlayTest, each scan Robolectric's log for the "GameInterface" tag to see whether a billing request was made. This duplicated, log-format-dependent loop should exist in one shared place, so both tests stay consistent and are easier to read.

Right now StoreTest, after tapping the store item and running for 500 ms, walks ShadowLog.getLogsForTag("GameInterface"). It ORs together whether any message starts with "doBilling" and asserts the result. PlayTest has the same loop after tapping a locked level, only with different variable names. Both rely on the exact log text, so any change to that message would have to be fixed in two places. GameStart is already the shared test driver these tests use through g, so I'll put a static helper there that performs the same scan. Then each test can simply assert on it.

The behaviour must stay identical. The helper has to use the same tag and the same startsWith("doBilling") check over all items, not only the first one. Once no loop remains in StoreTest, the ShadowLog import is unused and I drop it. The same goes for PlayTest. The assertions that follow, on dyz_flag, fishToAdd and the fish count, stay as they are.